The record dialog looks up its title view with `findCachedView`. That lookup is being dropped as the baijia code moves into a new module alongside the new `BJFragment` table. The dialog should keep finding its title and painting the yellow-to-orange gradient on it.

Right now `initView` in `RecordDialog` gets `tv_title` through `findCachedView`. It posts a Runnable and, inside it, looks the title up three more times: once for the paint, once for the height, which is the y-extent of the `LinearGradient`, and once for `postInvalidate`. The Runnable is posted because the title has no height before layout, so the gradient would have no length. The rest of the dialog already uses `findViewById`, for example `refreshLayout`. The cached-lookup helper probably won't exist or work once the dialog lives next to `BJFragment`, so I want one lookup style throughout.

The smallest fix is to swap each `findCachedView<TextView>` for `findViewById<TextView>` with the same id and the same null-safe chaining. I'll leave the timing and the colors #FFF87A and #FF9D08 untouched. I could capture the view once as `this` inside `apply`, but I'll keep the structure as it is. I still need to check that `BaseDialog.findViewById` returns a nullable type so the `?.` calls compile. A test should open the dialog and check that, after layout, the title paint's shader is a vertical gradient spanning the view's height.